The test helper for a row's context menu can only long-press the row and click an item picked by title. Tests cannot get at the menu itself, so they cannot check which items a row offers, or check that an item is missing, before acting. Tests need to open the menu and read its item titles, and picking an item by title should keep working as it does now.

Right now contextMenu(View, String) does everything in one go. It long-presses the row, casts ShadowDialog.getLatestDialog() to AlertDialog, walks the list adapter calling texts() on each item view, and clicks the first item whose texts contain the title. After the click it idles; if no item matches, it fails with "no context-menu item ". No caller can stop after opening the menu, and no caller can see the titles. Tests that check which menu entries appear for a row need both.

I'll split it into three parts. An overload contextMenu(View) long-presses the row and returns the dialog. A titles(AlertDialog) collects every text found in the item views. The picking version becomes open, indexOf, fail if the index is below 0, click, idle. One catch: titles flattens all the texts from every item view into a single list. If an item view ever held more than one text, the indexOf result would no longer line up with the adapter position. The item rows are probably single-text, but I should keep that assumption in mind. Existing callers such as App.contextMenu(cell(0), "Zoom out") should behave exactly as before.